Fetching the user's phone list is out of step with the rest of the settings state model. The fetch step returns an untyped result and reports failures with the older numeric error object, while the failure and content states it builds now expect the shared list-load error and settings base type. The fetch should return the same state family as the other settings loaders, with failures that carry a list-load error: no network, plus the server's reason code when there is one. The existing caching and cancellation behaviour should not change.

Right now `FetchUserPhonesCoroutine.invoke()` is typed as `Any`. It posts `path.user_phone_list` through `repository.apiClient`. When `status` is false it wraps `ErrorState(6, null, reason, false)` in `FailedState2`. HTTP error bodies go through `repository.parseErrorBody`, and if nothing maps it falls back to `ErrorState(14, null, null, false)`. The catch block rethrows cancellation, and that stays. None of the failure paths line up with their neighbours. `FailedState2` takes a `ListLoadError`, not the `ui.ErrorState`. `parsePhoneList` and `parseErrorBody` live in `UserPhoneRepository`'s companion, and `parseErrorBody` is private there. The repository has no reason helper I can call on an instance. And `fetchPhones` still calls `.run()` and expects `UserPhonesState`.

I'll type the result as `UserSettingsBase` and build errors as `ListLoadError(network = false, code = …)`. That matches the named-argument form `PackageLoader` is moving to, so I'm not keeping a second positional convention alive. The two parsers get called on the companion, and `parseErrorBody` becomes internal so this class can reach it. I'll add a small `repositoryReason` on the repository that reads the reason from a JSON object. The post goes through `repository.authHelper`, which is probably the authenticated client the other phone requests use; I still need to check that it exposes the same `postRequest` signature. Along with this, `fetchPhones` has to call the operator `invoke()` and return `UserSettingsBase`, and `LoadCachedPhonesCoroutine` has to use the companion parser.

Dropping the numeric codes 6 and 14 is the risky part. I need to check that `ListLoadError`'s defaults and the error view still separate "server gave a reason" from "unknown failure". A test should cover these cases:
- `status: false` with a reason returns `FailedState2` with that code and `network = false`.
- An `HttpException` whose body holds a reason returns that code.
- An exception that `mapException` turns into null returns a plain `ListLoadError(network = false)`.
- `CancellationException` propagates instead of becoming a failure.
- Success returns the parsed phones, and the list is written to the cache only when the user is logged in.